The multiplayer controllers pass the "card came from the other player" flag to the layout calls through redundant ternaries, such as `equals(...) ? false : true` and `!equals(...) ? true : false`. These are hard to read and draw static-analysis warnings. The flag should read as a plain boolean, with no change in behaviour.

In MpClassicController's handleCommand, the turn and take branches compute the flag for layoutHelper.showTurn and showTake as `currPlayer.equals(mMyPlayer) ? false : true`. That is simply the negation of the equality check. The comment there already says the flag is true when the card came from the other player, so `!currPlayer.equals(mMyPlayer)` states that intent directly. I prefer the plain negation to the other option of pulling it into a local like `fromOpponent`. The expression is short, and the existing comment already names its meaning.

MpThrowInController has the same pattern in its attack/defence branch. It also has a mirrored `!equals(...) ? true : false` form in the updateAttackHistory call for a take. Those call sites should get the same cleanup so the controllers stay consistent. The evaluation order and the truth table stay identical, including when currPlayer is mMyPlayer, so behaviour does not change. Any existing tests should still pass. A useful check is that a turn from the opponent still passes true and one's own turn still passes false.